The sub-presenter base class exposes the container's handler under the unclear name getHandler2. There is no getHandler at all, so at least one presenter wraps it in its own private getHandler. The accessor should have the plain name getHandler everywhere, with no behaviour change, so callers read naturally and ad-hoc wrappers are no longer needed.

In SubPresenter, getHandler2 simply returns container.getHandler(). Every sub-presenter that posts work uses it: SingleMatchingPresenter posts bindAndStart, the staggered star animations at 1000 and 2000 ms, and the 500 ms speedup warmup. SingleMatchTalkPresenter defines a private getHandler that just forwards to getHandler2, which shows the "2" suffix is noise. I'll rename the protected method in SubPresenter to getHandler rather than add an alias. An alias would leave two names for the same handler and invite more drift.

The rename has to reach every caller in one go. That means this presenter, the input-box presenters, MusicShare, OperationActivity, Scrawl, AccompanyFlowerAnim, MusicRoomPlayMusic and the comments that name getHandler2. SingleMatchTalkPresenter's private getHandler must be deleted, along with its now-unused Handler import. A private method with the same signature would clash with the protected one it would now try to override. I still need to check that no subclass declares its own getHandler with a different return type or visibility. Since the handler object stays the same, posted delays and removeCallbacks pairings are unaffected. Compiling the module is the real check, and existing behaviour tests should pass unchanged.